The content-resolution path for recently watched items in RecentsContentMapper depends on a group of opaque helper function objects that are selected by a numeric index, such as ProgramFunctions(4), RecentsFunctions(3), ContentMapCollector and RecentsResultFunctions. These are hard to read and no longer line up with the shared helpers the project now uses for extracting programs and content ids and for dispatching results. The generic stream types are also loose. The method should use the project's named shared helpers and make its generic types explicit, with no change to deduplication or result behaviour.

Today the method builds a program stream from the program ids and lineup, flat-mapping it through ProgramFunctions(4). It merges that with manifest and series content and deduplicates with ObservableDistinct, using RecentsFunctions(3) as the key selector and a raw Functions.createHashSet() supplier. It then records each distinct item into filterMap through ContentMapCollector, collects everything to a list, and feeds the list to SingleFlatMapObservable with RecentsResultFunctions(1, owner, itemList, filterMap). The behaviour is fine. The problem is that the index-selected helpers say nothing about what they do, and the rest of the codebase is probably moving toward named helpers.

I plan to swap each one for its named counterpart. ProgramsExtractor and ContentIdExtractor come from com.symerex.client.connect.core.recording. DispatchAdapter(filterMap, 0) records into the map, and DataSourceDispatcher(1, owner, itemList, filterMap) builds the final result. I keep the same index arguments because these are probably tag-dispatched like the old classes. I still need to check that tag 0 and tag 1 select the same branches the old classes did. The named key selector is typed, so the set supplier needs an explicit type, createHashSet<String>(). That is only correct if ContentIdExtractor really returns String ids. ObservableDistinct also needs the merged stream typed as ContentStream<Any>, and the dispatcher has to be cast to FunctionBase<List<Any>, ContentStream<ContentData>> to fit SingleFlatMapObservable. These casts are unchecked, so they only hold if the runtime types match. The comment about deduplicating by the RecentsFunctions(3) key should be updated to name the new key.

I chose this over writing new inline lambdas so that the logic stays in one shared place. A test should check three things. An item reachable through two content types is emitted only once. Every distinct item ends up in filterMap. The final list maps content back to the original recents entries in the same way as before.